The short video feed still opens a user's profile through the nearby-specific user home screen, `NearbyUserHomeFragment`, both from a video author and from a user entry. The profile screen in the nearby package now lives under the name `UserHomeFragment`. The feed should open that screen so it keeps building against the current profile screen and shows users the same profile view as the rest of the app.

In ShortVideoFeedFragment, two paths open a full-screen profile. The author path runs when the item is not a live redirect to LiveConnectPresenter.enter. The other path is openUserHome(user). Both wrap NearbyUserHomeFragment.newInstance inside SyFullDialog.newInstance, passing a SyUserBean whose uid is set from item.author.uid or user.uid. Each also sets an onDismiss callback, and openUserHome sets overlayOpen to true first. The profile fragment in com.lj250.zhaozhi.synearby.fragement now goes by UserHomeFragment, so the old import and both call sites need to point at it.

I keep this to a name swap: the import and the two newInstance calls. The SyUserBean argument, the dialog wrapping, onDismiss and the overlay handling stay exactly as they are. I'm assuming UserHomeFragment.newInstance still takes a SyUserBean and still only needs uid populated. I should confirm that and look for any other callers of the old name, since nothing else here tells me. A quick check should cover both entry points: tapping an author avatar and opening a user from the feed should each show the profile for the correct uid, and dismissing it should still run the existing onDismiss handling.